The binding classes, item_picker_media among them, are written against bare `annotation` and `binding` packages and implement `BindingHolder`. They should use the standard AndroidX annotations and view-binding contract, so they compile against the real libraries and work with code that expects AndroidX bindings.

Today ItemPickerMediaBinding imports NonNull and Nullable from a top-level `annotation` package. It takes BindingHolder and ViewBindings from a top-level `binding` package and implements BindingHolder. Its root SquareRelativeLayout doubles as mediaRl, and three children are found by ID. The same pattern recurs in the dialog, item and activity bindings across the project. Those packages do not match the AndroidX artifacts the rest of the app probably depends on, so the bindings should point at androidx.annotation and androidx.viewbinding instead. I'll implement ViewBinding rather than keep a local interface, because callers and helpers elsewhere likely expect the AndroidX type.

The class body needs no change if BindingHolder's contract matches ViewBinding's getRoot(). I still need to confirm that getRoot is declared with the right return type and that ViewBindings.findChildViewById is called the way AndroidX defines it. I'll apply the same edit to every sibling binding and check for leftover references to BindingHolder. A compile of the module is the main check, and a small inflate-and-bind test should confirm that getRoot returns the SquareRelativeLayout.